Leaving a profile opened from search before the server has answered how much its photo costs to view is not handled well. The late cost reply is still acted on by a profile that is no longer on screen, and that can probably crash the app or disturb the search screen. A late reply should be ignored quietly, and the user should stay on the search thumbnails.

When a profile opens, ProfileFragment asks the backend for an action-point cost with getActionPoint, then acts on the answer with nothing checking whether the fragment is still on screen. If the user goes back first, the reply arrives after the view has been torn down and reaches into a detached fragment. So the cost callback should return early when getView() is null. Its onFailure now only logs; it should hand a null response on to onResponse so the thumbnail still loads without a cost, and that means onResponse must accept a null response. The second cost lookup, with type 7, gets the same early return. The same kind of late-reply guard is going into RandomFragment and FavoriteFragment, which have their own tests.

The test has to make the late reply happen on purpose and not rely on timing. The backend answers under its store's lock. I poll until the profile call has recorded my visit on member 1001. Then, while holding the lock, I confirm the profile is current and pop the back stack, so the cost reply cannot be sent until the profile has gone. After that I wait for exactly one getActionPoint call, idle the main looper a few times, and check that the screen is still SearchThumbnailFragment.